The book video player screen leaks resources and can act after it is gone. When the dot list reloads, the old embedded web views are dropped but never torn down. When the fragment closes, pending close and "show X" countdowns keep running. The play-tip timer can also wipe out a newer timer by mistake. The screen should clean up after itself so nothing lingers or fires late.

When new dot data arrives, the fragment clears `map` of `WebViewInVideoManager` instances and resets `canInitDotList`, but it never destroys the web views those managers own. They probably keep running scripts and holding memory. Before clearing, I'll loop over `map.values()` and call `destroyWebView()` on each one. In the teardown path, the method that dismisses `dialog` and reports using `commVideoPlayer`, `closeCountDownTimer` and `showXView` are never stopped. Their callbacks can fire against a fragment that is closing. I'll cancel each one and null it out, guarding against null.

The tip timer has a race. The `TimerTask` sets `tipTimer = null` on the timer thread. If a new tip starts in between, the old task can clear the new timer's reference, so a later cancel misses it. Simply moving the null-out into the posted UI runnable isn't enough, because by then `tipTimer` may already point to a newer timer. So I'll capture the timer in a final local, `scheduledTimer`, and clear `tipTimer` on the main thread only when it still equals that local. A test should start two tips back to back and check that the second timer's reference survives the first task's run. It should also check that old web views are destroyed when the data reloads, and that the countdowns are cancelled when the fragment is torn down.